The range filter adapter still depends on the old range item binding, whose slider field does not match the `betweenRs` id in the layout. It looks up child views and builds the slider's value list through unclear helper calls. It registers its drag listener by adding straight to an unclear field on the slider. It also reports ranges through a separate range-only listener. I want the adapter to use the standard view-binding lookup and the public `RangeSlider` API, and to report through the shared `FilterListener`, so that range and value filters go through one callback path and the code is readable and maintainable.

Today `RangeFilterAdapter` holds a `RangeFilterListener` and binds each row through `RangeItemBinding`. That binding exposes the slider as a field named `slider`, although the view's id is `betweenRs`. Its constructor also takes a trailing integer, 5, which probably tells apart layouts sharing one binding class. In `onCreateViewHolder`, each child view is found with `c.f_2.j`. The slider's starting values are built with `bb.a_2.E`. The touch listener is hooked up with `slider.B.add(...)`, an unclear field on the slider. All three names are unclear. None of them is a supported way to do what the code is doing.

The fix is to use the documented equivalents. `ViewBindings.findChildViewById` returns null when the id is missing, so the chain of null checks and the `i` tracker that names the first missing view keep working. `java.util.Arrays.asList` gives `setValues` the two-element list it expects. `addOnSliderTouchListener` is the public way to register a `RangeSlider.OnSliderTouchListener`. I could keep the old range binding and only rename its field, but then the row would still be tied to a shared binding with a type code. The binding generated for the range item layout exposes `betweenRs`, `startEt`, `endEt` and the two layouts directly. It takes only the root and those five views, so the extra argument goes away.

The listener type changes for the same reason. `FilterValueAdapter` already reports through `FilterListener`, so the range adapter should use it too. The constructor and the public `listener` field take `FilterListener`. That means whoever builds `RangeFilterAdapter` has to pass a `FilterListener`, and I need to check each construction site. `RangeSliderListener` reads `adapter.listener`, so it must change with this file. It should implement `RangeSlider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch` instead of the unclear `a`/`b` pair. It should start from `CollectionsKt.emptyList()` and call the range method on `FilterListener`. That method is probably `onRangeFilterApplied`, and I still need to confirm that `FilterListener` declares it with the same four arguments. `ShowAllAdapter` has the same kind of shared-binding-plus-helper pattern and should move to its own generated binding in the same pass.

The binding logic itself should not change. The slider's from and to still come from the displayed min and max, with 0.0f when either is missing. The step size stays 0.0f. The values still fall back to the displayed bounds exactly as the current ternaries do: the selected min is raised to the displayed min, and the selected max is kept only within the displayed range. The text fields still show those values truncated to int. The root `LinearLayout` is still hidden in the branch that hides it. A drag still reports only when the values differ from those recorded when touch started. It still reads index 0 and index 1, so the slider must keep two thumbs.

One thing to verify is that `addOnSliderTouchListener` feeds the same list `B` referred to, so touch callbacks fire at the same moments as before. I also need to check that no other code still refers to `binding.slider` or to the old range binding. If nothing else uses `RangeFilterListener` and `RangeItemBinding`, they can go.

A test should check three things. First, when a row layout lacks one of the five views, `onCreateViewHolder` throws with that view's resource name. Second, binding a filter with given min and max sets the slider's from, to and values, and fills the start and end fields with the expected truncated numbers. Third, a drag that changes the range calls the `FilterListener` once, with the filter code and the truncated start and end strings. A drag that ends on the same values must not call it.